The SharedAttrLib lookup that fetches a row's attribute array is being renamed to a shorter name. This is part of a wider API cleanup that also renames XmlBuilder, ClassFactory, AttrUtil and DoorsRegistry helpers. PlaceholderShapeReader still calls the old lookup name, so it will not compile once the old name goes away. It should use the new name and behave exactly as it does now.

For placeholder shapes that pass the placeHolder check (4 is one of the accepted values), PlaceholderShapeReader takes the shape's SharedAttrLib. It pulls six attribute arrays out of it: fill, line, line-other, shadow, 3D and text. Each comes from getAttrArray(row, lib) and is cloned, so later edits don't touch the shared storage. After that it reads the rotation angle. SharedAttrLib's lookup is being renamed to attrs, and related renames are landing across the codebase, such as changeRefCount becoming changeRef elsewhere. These call sites have to follow or the build breaks. I'm only swapping the method name. The arguments, the casts to short[] and the clone() calls all stay.

One oddity: lineOtherAtts is fetched with getFillAttRow() paired with getLineOtherLib() rather than a line row. The undo kit does the same when it copies line-other attributes, so I leave that pairing alone. Changing it here would be a behaviour change outside a rename. I should probably grep the project for any remaining getAttrArray callers so none are missed. Behaviour is unchanged, so existing placeholder-reading tests should keep passing. A useful check is that the cloned arrays still match the library's contents and that changing them leaves the library unchanged.